The top bar and bottom bar slots on the check-data and referral-info screens still use the old state fields and composables. They no longer match the reworked screen states. The slots need to follow the current states so the screens build, show the right title resource and show the referral action bar at the right time.

In the check-data slot, the code picks resource 2131755176 when the state's `items` list is empty and 2131755294 otherwise, then draws `InfoBanner` with that resource and the modifier. In the referral slot, after the usual skip check, it draws `ActionButton` with the state's `text` only when `isLoading` is false and `error` is null. Both screens' states have been reworked. The content side now reads `loading`, `qrCode` and `textHtml` for referral. When `qrCode` is null it shows HTML info rather than an error, so the `error` field is probably gone. The slot code needs to use the new field and composable names.

I'll keep the empty-versus-non-empty choice of resource exactly as it is, reading the renamed list and drawing the check-data top bar composable. For referral, the condition reduces to "not loading", since there is no error state left to guard against. This means the bar also appears in the HTML-info case. The new bottom bar receives the button label and a modifier passed through `m6.a_2.of`. That wrapper's purpose is unclear and needs a look, but the new composable probably expects it. A test should pin down three things: no bar while loading, a bar with the label once loaded (with or without a QR code), and the first resource for an empty list versus the second for any other size.